Tidy up DigitalSignatureUtil without changing what it does. Today the class has leftovers that make it noisier than it needs to be. It builds a raw ImmutablePair and casts it to Pair<String, String>, which gives an unchecked warning. Several methods assign a value to a local variable only to return it on the next line. The fixed RSA public exponent is written as a bare number. The goal is cleaner, warning-free code. Key generation, the key encoding, signing and public-key derivation must behave exactly as before, so existing callers and stored keys are not affected.

Right now getKeyPair stores the result of keyGen.generateKeyPair() in a local and returns it. The sign helper does the same with the string from getSha1WithRSASign over JsonSortUtil.sortBy(obj), inside the try that rethrows as RuntimeException("签名异常"). I can return each expression directly. The method that Base64-encodes the private and public keys returns a cast of a raw ImmutablePair to Pair<String, String>. That raw type is where the unchecked warning comes from. Writing new ImmutablePair<>(privateKey, publicKey) lets the compiler infer the type arguments, so the cast goes away and the returned object is the same.

The public-key derivation takes only the modulus from the RSAPrivateKeySpec and pairs it with a fixed exponent. Today that exponent is BigInteger.valueOf(65537). The JDK already names this value as RSAKeyGenParameterSpec.F4, which is exactly 65537. Using the constant states the intent and lets me drop the BigInteger import in favour of the RSAKeyGenParameterSpec import. I'll keep the Chinese comment noting the exponent is fixed at 65537, since it still holds. An alternative would be to read the public exponent from an RSAPrivateCrtKeySpec. That would change behaviour for keys that don't use 65537, so it falls outside a cleanup and I'm leaving it alone. The RSA_SIZE initialization and the KEY_ALGORITHM lookup also stay as they are.

Nothing outside this file should need to change, because every signature and return type stays the same. I should still check that no other code in the project relies on this class importing BigInteger. A test should pin down three things. First, the derived public key for a fixed private key is byte-for-byte what it was before. Second, a signature from sign verifies against the derived public key. Third, the pair method still returns the private key as left and the public key as right, both Base64 strings.